In the file helper, writeLines names its receiver File parameter "writeLines", the same as the method itself. Calls and signatures read confusingly. Rename it to something descriptive. The error text for a null argument and the write behaviour must not change.

Right now writeLines(File writeLines, List<String> output, boolean append) null-checks the receiver with the label "$this$write" and opens a BufferedWriter over a FileWriter built from that parameter and append. It then writes each line followed by newLine. The parameter shares the method's name, so inside the body "writeLines" could mean either one. The same kind of cleanup is going on in the locale, strings, bytes and model-list helpers, where receivers become locale, encoded, text, bytes and list. So here I rename the parameter to file, which says what it is.

I keep the string passed to checkParameterIsNotNull exactly as it is, "$this$write", so anything that matches on that message still sees the same text. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. A test should cover three cases: append false truncates, append true adds lines after the existing content, and an empty list leaves the file empty.